The "does this client ID have an active feature" check is written in more than one way across the client ID code, through a utility object and through a separate form in another package. Callers should share one check in app.clientid so they cannot drift apart.

Today `isClientIdInfoValid` turns the throwable into a nullable `ClientIdInfo` through `toClientIdInfo`. It returns true only when that is non-null and `ClientIdInfoUtils.hasActiveFeature(clientIdInfo)` agrees. The refresh manager asks the same question differently: it imports a `hasActiveFeature` from a `clientid` package and reads it as a property behind its own null check. Two spellings of one rule invite divergence. I want a single `hasActiveFeature` extension in `app.clientid` and to call it as `clientIdInfo.hasActiveFeature()` here.

The refresh manager will call it directly on the nullable result of `toClientIdInfo`, so the extension probably accepts a nullable receiver. I still keep the explicit null check here. It costs nothing, it states the intent, and the result stays false for a missing info. The refresh manager also needs to import `toClientIdInfo` from the `unnamed` package. Whether `ClientIdInfoUtils` and the old `clientid` form have other callers still needs a look before I retire them.

A test should pin `isClientIdInfoValid` to three cases: false when `toClientIdInfo` yields null, false when the info has no active feature, and true when it does.